On the rectangle tank setup screen, typing a height or length with more digits than an int can hold makes the app crash instead of showing the usual "invalid height/width" message. The screen's broadcast receiver can also crash when a broadcast arrives without a TYPE or STATUS extra. Both should be handled quietly: bad numeric entries should get the same warning as out-of-range values and nothing should be sent, and incomplete broadcasts should simply be ignored. The cylinder and custom tank screens and the settings screen need the same protection.

Right now the apply path swaps an empty length for "0", then calls Integer.valueOf on both texts to fill the hidden etVolume field and again to check each value against 65535. The code even notes that non-numeric input throws NumberFormatException there. Nothing catches it, so text that fits in the field but not in an int, such as a long run of digits, takes down the activity before the 65535 check is reached. In the receiver, type.equals("CONNECT_STATUS_CHANGED") and the two status.equals calls throw a NullPointerException whenever the intent is missing those extras.

I could parse into a long or stop long input in the field itself, but the simplest fix that keeps the current behaviour is to put the volume calculation and the range check inside one try and catch NumberFormatException. The catch shows the same invalidheightwidth toast and returns, so a bad entry acts like a value above 65535 and no frame is queued. The cylinder and custom tank screens get the same try/catch with their own messages. The settings screen probably suits a small helper better, since it parses several fields. For the receiver I flip the comparisons to "CONNECT_STATUS_CHANGED".equals(type) and the like. A missing extra then just fails the match, and isDeviceConnected stays as it is.

Tests should cover a few cases. An oversized height or length should show the invalidheightwidth toast, leave no frame queued and not crash. A value just above 65535 should still be refused as before. A broadcast with no TYPE, or with CONNECT_STATUS_CHANGED but no STATUS, should be received without an exception and should not change the connection flag.